Connections to download servers addressed by host name are rejected during hostname verification unless an earlier check already trusts them, even when the server certificate really matches that name. Name-addressed hosts should be checked against the server certificate, the way IP-addressed hosts already are.

Today `HostVerifier.verify` first works out `trusted` from its earlier logic. If that yields false, it only retries when `CertificateUtils.isIpAddress(host)` is true. In that case it compares the IP with the first peer certificate through `CertificateUtils.matchesCertificateIp`. A host name never gets a certificate check at all, so it stays untrusted and the download fails. I want an else branch that checks the name against the session's certificate. I would rather not extend our own `CertificateUtils` with SAN and wildcard matching. OkHttp already ships `OkHostnameVerifier`, which handles both IP and DNS names, and `canParseAsIpAddress` for telling them apart. I'll use those for both branches, so the two paths share one matcher.

The IP branch keeps the `SSLException` catch around reading `peerCertificates`. For the name branch I pass the whole session. I still need to confirm that `OkHostnameVerifier.verify(host, session)` handles an unverified peer internally instead of throwing. Importing `okhttp3.internal` APIs ties us to OkHttp internals, so the dependency version needs a look. `CertificateUtils` may become unused elsewhere. Tests should cover an IP matching the certificate, a DNS name matching a SAN, a wildcard name, and a mismatched name returning false.